When someone signs up with Facebook, the app creates a new user but does not keep their Facebook details. The user record on the backend should carry the person's name, email and a profile picture. When the person logs in again, the profile screen should greet them by their first name. The account tests should cover this end to end. The password-reset failure test should also check a realistic failure, an email that belongs to no account, instead of an empty field. This matters because a Facebook user currently gets a blank profile.

Today the test helper that plays Facebook's part answers the login request with only id, name and email. The Facebook sign-up test stops after checking that ParseUser.getCurrentUser().isNew(). Nothing checks what ends up on the stored user or what the profile shows afterwards. The fix in the app probably reads more fields from the returned profile and writes name, email and a profileImage onto the user. So the helper needs to send a fuller profile: first_name taken from the given name, plus gender, birthday, location, relationship_status and locale. Whatever reads that intent should then find realistic data. This assumes the name always has a first word, which holds for the names the test passes.

Saving the picture probably happens in the background after login finishes. For that reason I check the stored record through ParseAdmin at "users/<objectId>" inside UiWait.until, retrying until both profileImage and email are present, and only then compare name and email. A single read right after waitUntilFinishing would be racy. So the same user can come back, I keep Fiona's id and email in variables, log out, and log in again through Facebook with the same id. After that, the profileName TextView in MainActivity.fragmentProfile should read "Fiona". That shows the first name is used, not the full name.

In the password-reset test I type a fresh unique address instead of clearing the field. An empty field could fail for a different reason, such as client-side validation, so it would not really test the server's "no such user" path. reset_password_fail should still appear. A related test in another class now waits for the product image drawable to load. That fits the broader change to image handling, though it does not affect this file.